Two test classes each carry their own private helper that reads the coins bar text from the running activity. McFtdJobsTest has a `bar(run)` function and MarketJobsTest has a `GameRun.coinsBar()` extension, and both look up the same view. This duplication means any change to how the coins bar is located has to be made twice, and new tests would likely copy it a third time. The goal is one shared way for any game-run test to read the coins bar, with the same assertions passing as before.

Right now McFtdJobsTest defines a private `bar(run: GameRun)` that calls `run.activity.findViewById<TextView>(R.id.tv_coins).text.toString()`. MarketJobsTest has a private extension `GameRun.coinsBar()` whose body is the same. Both tests compare this string against values like "0 coins" or "${coins - EHint.TAP.rewardAmount} coins". The two helpers are copies of one another. They belong with the rest of the view-inspection helpers on GameRun, which already offers `texts()` and `click(text)`.

I'll add a public `coinsBar()` member to GameRun, next to `texts()`, using the same lookup. I'm choosing a member function over keeping MarketJobsTest's extension and making it public: a member sits with the other query helpers and needs no import at the call sites. I'm keeping the name `coinsBar` instead of `bar` because it says what it reads, and MarketJobsTest already calls it that, so its call sites don't have to change. GameRun already uses TextView in `click`, so the import is probably already there.

In McFtdJobsTest, the three `bar(run)` calls become `run.coinsBar()`. The private helper goes away, and so does the `android.widget.TextView` import, which `bar` was its only user. In MarketJobsTest I delete the private extension and its TextView import. Its existing `coinsBar()` calls then resolve to the member. Kotlin would prefer the member anyway, and a leftover extension would only draw a shadowing warning. Behaviour doesn't change, because the lookup by `R.id.tv_coins` is the same. I need no new test. The check is that both classes still compile and their coin assertions pass unchanged. I should also search the other tests for more copies of the tv_coins lookup that could use the shared helper.